The dialog that tells a user about another user's close friend only lets them open the chat with that person or close it. The layout also has a send button, and tapping it does nothing. Tapping send should deliver the dialog's text to that user as a chat message. The dialog should then close when the send succeeds and report the error when it fails, so the user can send straight from here without opening the chat.

Right now onViewClicked in KickingOtherFriendDialog handles the chat entry, which builds an OtherUserInfoReqParam from the "userId", "nickname" and "headpho" arguments, calls ChatIntentManager.navToMiChatActivity and dismisses. It also handles iv_close. There is no case for rb_send, so the send button falls through. I will add a case for R.id.rb_send that calls FriendshipService.sendTextMessage with arg("userId") and the current text of tvFrienddetail, so the message is exactly what the user sees.

For the result I will reuse the BindDialog helper closeOnSuccess() rather than handle dismiss and toasts myself. It returns a ReqCallback<String>, while sendTextMessage reports a ChatMessage, so I need a small adapter callback. It forwards onSuccess as done.onSuccess("发送成功") and passes onFail's code and message through unchanged. I assume the helper shows that text and dismisses, and shows the failure message while keeping the dialog open; that needs a look in BindDialog. The class comment should mention sending. A test should check that tapping send posts the displayed text to the given userId. It should also check that the dialog closes only on success and stays open with the error message on failure.